When an approver forwards a task to someone as a copy (the "抄送" case), the task no longer waits in the approver's own 待处理 list, so he cannot go on to agree it and the task never ends. A copy should only inform the other person. The approver should still find the task in his 待处理, be able to agree it there so the task completes, and the task's timeline should read 发起申请, 已转发, 已同意. The copy must still reach the chosen person's copied-to list as it does today.

Today forwarding with fis_copy set to "1" ends by writing the current step, STEP0002, with fopt_state "10", and the existing test pins exactly that. Setting that state probably takes the step out of the forwarder's pending set. For a real hand-over that could be right. For a copy it is wrong: 张经理 still owns the decision, but the task has left his 待处理 list and nothing is left for him to act on.

The fix belongs on the server side of the forward action, which other files will change. When the forward is a copy, the step should stay in its to-be-agreed state. A separate timeline entry should record 已转发, and the copy record for PS0604 should still be created. I would rather not invent a new intermediate state that every list query has to learn about. Leaving the step as it is and only adding the history entry and the copy keeps the pending and agree paths unchanged. I still need to check whether a non-copy forward relies on the old state write, and keep that path as it is.

In the UI, ExamineVerifyActivity guards clicks with ClickUtil, which appears to be time-based. In a test, opening a second screen straight after the forward screen finishes can have its taps swallowed. The real screen clears the timer in onDestroy, which Robolectric does not run here, so the test has to call ClickUtil.clearTime itself.

The test should log in as g0601, forward to PS0604 as a copy, and wait for the screen to finish. It then opens UntreatedActivity and taps the first task, which proves the task is still pending there. In ViewDetailsActivity it waits for ll_bt, presses pass, opens the started ExamineVerifyActivity, submits, and confirms. It asserts that TASK0001 ends with fopt_type "01". It reopens the details in STYLE "1" and waits for lv_msg to hold exactly three rows, with 已转发 in the second row and 已同意 in the third. The existing check that g0604 sees the copy in CopytoMyStartedActivity stays after that.